The click handler for the leave-type button in the old leave-create fragment is called setClassList, a leftover name that has nothing to do with its job, and its doc comment even admits this. Give it a name that says it picks a leave type, so the code reads honestly and is easier to maintain.

Right now the fragment's @OnClick(R.id.btnLeaveType) handler is named setClassList. It checks for an internet connection, lets the user pick a leave type, and shows that type's balance. The name is misleading, and the comment has to explain it away. I'm renaming the method to selectLeaveType and dropping the "leftover" remark from the comment. The method body stays the same.

The view binding class refers to the handler by name. It calls target.setClassList() inside the DebouncingOnClickListener, and the required-view description string also names the method. Both need to be updated, or the build breaks and the error message names a method that no longer exists. The field cast, the stored view2131296592 and the listener wiring all stay the same. I should also search for any other callers of setClassList and update them. The test to pin down is that tapping btnLeaveType still triggers leave-type selection.